When the grievance form opens with a grievance argument to edit an existing grievance, setup wipes the saved grievance state instead of loading that grievance, so edit mode starts empty. Camera image decoding on the form also leaves its input stream open.

Today initDropdown checks the session first. If the session is valid, it always calls viewModel.clearSavedGrievances() and then getGrievanceAreaMasterFromServer(). If it has expired, it calls requestLogin() and loads nothing. The retry button reruns this sequence. Because clearing is unconditional, opening the form with a grievance argument throws away exactly what the user wants to edit. I replace that call with initEditMode, which clears the state when there is no argument and fetches the grievance again when there is one. Keeping it inside initDropdown, after the login check and before the master request, means the session is still checked before any server call, and retry repeats the same choice. The ordering and the no-argument behaviour should stay as they are.

Separately, the API-N path calls openInputStream(uri) and never closes the stream. I wrap the decode in inputStream?.use so the stream is closed afterwards. A null stream still gives a null bitmap, which the slot already tolerates. Tests should check that a grievance argument leads to a fetch and no clear, that having no argument still clears, and that an expired session loads nothing.